The home tab fragment is still wired to its own video-specific view and presenter pair, and its empty translate-key callback takes the old word search result type. The project is moving to a single shared view/presenter contract in the main UI package. That contract loads a JSON data file and the translate key list, and its key callback carries a different entity type. The home tab should use that shared contract, keep loading its first teaching videos from the same address, and keep building once the old pair is gone.

Right now ThreeMainFragment implements VideoView and holds a VideoPresenter. During view setup it builds the presenter with itself, calls loadVideos with a fixed data address, then reloads the current book from the database and shows the banner. It also overrides queryBaiduKeySuccess with a List of WordSearchResult and does nothing there. The fragment never asks for keys, but the override still has to match the interface it implements.

The shared presenter in the main package extends BaseCommonPresenter and makes two requests. The first call hits the given url and reads back code, msg and data. If code is 10000, it fetches the address in data and hands that body to the view's queryJsonSuccess, together with the original url. For any other code it shows the msg, or a default message when msg is empty, and the view gets nothing. The fragment can therefore swap in this presenter and call its loading method with the same url. I will probably still need to check that the fragment's JSON callback handles the body it now receives. I prefer this over keeping VideoPresenter alongside, because two contracts doing the same fetch would drift apart. Also, the launcher no longer uses these names for its own contract, so the shared pair is now free for this job.

There is a naming snag. The view interface in ui.mime.main and the entity type now passed to queryBaiduKeySuccess share the simple name IL1Iii_2, but they sit in different packages. Only one of them can be imported. I will import the interface, because the class declaration and field use it, and write the entity type fully qualified in the callback signature, the same way the presenter does. The WordSearchResult import then goes, and so do the VideoView and VideoPresenter imports. The class comment should name the new interface so it still matches the code.

For edge cases, a non-10000 response now leaves the video list empty and shows a toast. The book progress still loads, because loadCurrentBookFromDB runs right after the request is started and does not wait for it. queryBaiduKeySuccess stays a no-op. A test should check three things: that the fragment creates the presenter and starts the load with the same data address; that a successful response delivers the file to the fragment's JSON callback along with that url; and that on a failing code no list reaches the adapter. Other callers of the old VideoView or VideoPresenter, if any, still need a look.